The GameProgress helper that computes which move is being played (limit minus moves left, plus one) is named remainingLevels, which is misleading. Callers in the arcade gameplay screen read as if they start a level by remaining-level count. The name should say what the value means.

In ArcadeGamePlayScreen, startLevel is called with GameProgress.remainingLevels() after a selection, and with remainingLevels() + 1 when an unforced swap starts on a move-limited level. The function returns LevelRegistry.INSTANCE.targetScore minus movesLeft plus one. Its doc comment says that 10 levels with movesLeft 3 gives 8, which is the number of the move in progress, not a count of levels left. I rename it to currentMoveNumber and update the comment to say so. The formula stays as it is, so behaviour at both call sites does not change.

The same cleanup touches neighbouring code. PlayerProgress has getProgress and getBoosterLevel, which only forward to loadUserAge. LevelRegistry and StartLevelPopup should call loadUserAge directly, and the wrappers go. Any other callers of the old names still need a search. A test should pin that with a limit of 10 and movesLeft 3, currentMoveNumber returns 8, and that the swap path passes that value plus one to startLevel.